The app's own SQLite helper for the blocklist and notification tables lives in a class with an unclear name, `lo`, filed under an ads-library package. Its methods are `a` and `b`. That makes the database code hard to find and read. It should sit under the app's package with names that say what it does.

Every caller builds the helper the same way: `new lo(context, 1)`. The callers are this unblock confirmation listener, the block toggle listener, both activities, the notification listener service and a test. From there they open readable or writable databases against the "app_info" and "notifications" tables. `b()` returns the list of blocked apps. `a(...)` turns a drawable into the value stored in the "icon" column. Because the class sits under `com.google.android.gms.internal.ads`, it reads as third-party ads code even though it holds our schema.

I'm moving it to `app.database` as `DatabaseHelper`, with `getBlockedApps` in place of `b` and `encodeIcon` in place of `a`. This is a rename only. The constructor arguments, table names, column names and the delete and insert calls all stay the same.

In this file I only change the import, the declared type and the constructor call. Every other reference has to move in the same step, and that includes the comment in the listener service and the test that clears "app_info". I still need to check whether anything under the ads package depends on the old class. The existing tests should pass without change to their behaviour, which shows the rename kept everything working.